The permission screen asks for media access through wrapper names that don't match what they request. "Audio" actually asks for images and "image" asks for video, and the generic one shares its name with the platform's own request method. Anyone reading or changing the screen is misled. It should call the requests by names that say what they do, with no change in behaviour.

When the media row is tapped, the screen picks a request from the same flags that pick the status it shows. If `PermissionHelper.isVisible()` and `isLoaded()` are both true, it calls `grantVideoPermission`. If only visible, it calls `grantAudioPermission`. If only loaded, it calls `grantImagePermission`. In `PermissionRequest` these are one-line aliases for `requestMediaPermissions`, `requestImageVisualPermissions` and `requestVideoPermissions`, so the names and the actual requests don't line up. The generic `requestPermissions` alias only forwards to `requestPermissionsWithDialog`, and its name is easy to confuse with the platform's `requestPermissions`.

I could rename the aliases to accurate names, but that keeps a layer that adds nothing. Instead I'll delete them and call the real functions directly. The callbacks stay the same. The generic request still refreshes the status list only when access is granted, so a denial there still leaves the displayed statuses unchanged until the next resume. The test that imports `requestPermissions` has to switch to `requestPermissionsWithDialog`. Any other callers of the removed aliases probably need the same update and still need a look. The test should keep checking that the system request is made and its grant or denial reaches the callback.